Our BPEL UI wizard pages, dialogs and property sections still register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings and ties us to an API that may go away. We want context help to keep working the same way, with the same help IDs, using the supported workbench help API.

In ResultSetReferencesWizardPage, the end of control creation calls WorkbenchHelp.setHelp on the parent composite with the ID "com.ibm.is.bpel.ui.WizardPages_ResultSetRef". WorkbenchHelp is deprecated, and the replacement is the help system that the workbench exposes. That is PlatformUI.getWorkbench().getHelpSystem().setHelp. I could wrap this in a small local helper. But since many pages and sections do the same thing, I'll make the direct call everywhere. That keeps each site self-contained and matches how other code here already uses PlatformUI.

The import of WorkbenchHelp becomes an import of PlatformUI. In classes that already import PlatformUI, I just drop the old import. The control (parent) and the help ID string stay exactly the same, so existing context IDs still resolve. The same swap goes into the other wizard pages, ServiceDetailsDialog (which targets its shell), and the property sections. After that I should search the whole project for any remaining WorkbenchHelp uses. A check should confirm that pressing F1 on each page still opens the same help topic.